In CallbackAdapter, the override of onActivityResult names its only parameter p1. The whole cover-image branch (the null check, validation, logging, extension lookup and copying the picked file into the cache) reads the incoming value through that name, and the fallback branch forwards it under the same name. p1 says nothing about what the value is, so the picker handling is harder to read and review. Please give the parameter a name that says it is the activity result. Behaviour must stay exactly the same: same checks, same snackbar, same cached file, same dispatch.

Right now onActivityResult(p1: Any?) switches on mode. In mode 0 it casts p1 to Uri?, checks it with android.support.v4.media.session.b_2.E, and then casts it to Uri. It validates it through viewModel.videoSource.validate and shows R.string.err_file_not_supported when the result is not VALID_FILE. Otherwise it logs it, takes the extension from the content resolver's MIME type for content: URIs and from the URL suffix for other schemes, and copies the stream into a file in the cache directory. In every other mode it passes p1 to CallbackDispatcher.invoke. The only problem is the name. It is used about a dozen times, and a reader has to work out from the first cast that it is the picked Uri.

I'll rename it to result. It fits the ActivityResultCallback contract, and it also covers the other branch, where the value is not a Uri. A Uri-specific name would be wrong for the dispatcher path. I could add a local val uri = result as Uri instead. But the code already relies on the smart cast from the bare cast statements, and a new local would change the structure for no gain. A plain rename keeps the smart casts working the same way, because they follow the parameter whatever it is called. I'll leave b_2.E alone. Its name is unclear, but it is outside this task. Kotlin gives no error for a parameter name that differs from the interface's, but a named-argument call made through CallbackAdapter itself would bind to this override's name, not the supertype's. I'll still check the project for anything that refers to the parameter by name.

Every use has to change: the two cast statements, the b_2.E call, validate, the Log.d message, the scheme check, getType, getFileExtensionFromUrl, openInputStream and the dispatcher invoke. If I miss one, the build fails, so the compiler confirms the rename is complete. The comments in this class don't mention p1, so none of them need editing. The same kind of clean-up is happening in TimelineEffects.splitEffect, where i becomes videoIndex and the comments change with it. That is independent of this class.

Since behaviour doesn't change, there are no new tests. The existing tests should still cover what this must keep: cancelling the picker (a null result) doesn't crash and leaves the cover unchanged, an unsupported file shows the snackbar, a content: URI gets its extension from the MIME type and is copied into the cache, and any mode other than 0 forwards the same object to CallbackDispatcher.